When a suspended call is resumed with a failed result, as happens when its caller is cancelled, the failure should be rethrown from invokeSuspend instead of being ignored or treated as a normal value. Cancellation has to stop the coroutine, not let it run on.

The existing test covers the normal path. SuspendCall.invokeSuspend("r") returns COROUTINE_SUSPENDED, stores "r" in result and leaves label negative. What it never exercises is re-entry with a failure. A cancelled caller resumes the continuation with a result wrapped in ParseFailure, and invokeSuspend probably has to unwrap that and throw the contained exception, the way the state machine's result check works. If it doesn't, the call may store the wrapper as an ordinary result or suspend again, and the cancellation is lost. I'll look at how invokeSuspend treats its argument and make sure a ParseFailure is checked before anything else is done with the argument.

The test should build a fresh SuspendCall with a null completion and resume it with a ParseFailure around a CancellationException. It then asserts, with assertSame, that the very same instance is thrown. That identity check rules out the exception being wrapped or replaced along the way. It needs the CancellationException import. Other tests are changing in the same batch, but this case stands on its own.